The high-resolution save step loses the user's work when it fails. When the HD pass errors out (for example, because the original photo has been deleted), the app shows "There was an error: …", but it has already deleted the low-res edited image. It also leaves an empty HD file in the gallery folder. Taking a photo with the camera can also fail to come back into the editor if the activity is recreated while the camera is open. On any failure the user should keep the edited image, see no stray empty file, and have resources released cleanly.

Today the HD task's onPostExecute deletes filePathOldImage whenever it is non-null, before it even looks at `result`. Its own comment says the low-res output is deleted "whatever the result". So if the HD pass returns an error string, the only finished copy of the edit is gone, and the gallery and "your photo" thumbnail get refreshed to point at nothing. The fix is to guard that deletion with `null == result`, so the old image is removed only after the HD copy has actually been written. I'll update the comment to match.

The failure path has a second problem. processHD has already reserved the output file at dstPath_, and on error it holds no image. It should be removed in the `null != result` branch before the toast. I'd use deleteFileNoThrow for that, but I still need to check that it exists in this class and tolerates a missing file. Together these two changes give the outcome I want: after a failed HD save, the gallery folder holds exactly the edited low-res file and nothing else.

The cursor handling in doInBackground is also fragile. The actions cursor is handed to the task, but it is closed only on the success path, after saveExif. Three earlier returns skip the close: the AviaryInitializationException from NativeFilterProxy.init, the `!loaded` return, and the AviaryExecutionException from loadImage. So does the AviaryExecutionException caught around the action loop. For the loop, I'll put the close in the existing finally block next to moa.dispose(), instead of leaving it after the exif save. For the returns that happen before that try, I'll close explicitly. A single outer try/finally would also work, but it would mean re-indenting the whole method. The explicit closes keep the structure recognisable. I should also check whether any other return sits between the load and the action loop. The comment where the cursor is handed over in processHD should then say the task closes it on every path.

loadImage has a similar gap. The InputStream and ParcelFileDescriptor it opens are passed to moa.load and never closed. Wrapping each load in try/finally and closing the stream or descriptor keeps ownership inside loadImage. It also still lets AviaryExecutionException propagate to the caller unchanged. An IOException from close is only logged, because the load has already either happened or thrown.

Separately, mImageCaptureUri is a plain field. When the camera app is in the foreground, the system can destroy and recreate MainActivity. The result then comes back to an instance whose capture URI is null, and the photo is lost. Since Uri is Parcelable, I'll save the field in onSaveInstanceState under a private key and read it back in onCreate. The restore should come right after setContentView, before anything that might use it. Storing a null URI is harmless, and getParcelable just returns null. The companion change moves the high-resolution setting save in the settings screen from onDestroy to onPause. That matters for the same reason: state should be persisted before the system can kill the activity.

For the test, the existing high-resolution error case should be tightened. With HD mode on, it edits, deletes the original, delivers the editor result and finishes the tasks. It should still assert the error toast. It should then also assert that the folder contains exactly one file and that the edited output still exists. That pins down both the kept low-res image and the removal of the empty HD file.